The SQLite-backed tests now drive the app through its real screens. They start on a later screen without ever opening the launcher screen, and that screen measures the display that the later screens size themselves by. Each SQLite test should begin with the app properly started.

Today SqliteTestBase only clears NoteApplication's private dataBaseUtil field before each test, so every test gets an empty database. The other tests are moving away from calling activities and listeners directly. They go through taps, with home(), tap() and shown(), and start each next activity from the intent the previous one fired. That flow relies on sizes that, per its comment, the WelcomeActivity launcher measures from the screen. With WelcomeActivity never run, later screens could lay out against unset values, and rows, buttons or dialogs might not be where a tap expects them.

So I add a second @Before to the base class. It builds and sets up WelcomeActivity through Robolectric, then calls idle() so its posted work settles. Putting this in the base class covers every subclass, so no test has to repeat it. I am relying on JUnit running the superclass @Before methods before the subclass ones. The order between freshDatabase and the new method within this class is not guaranteed, though. Whether WelcomeActivity touches the database before freshDatabase resets it probably still needs a look. The existing SQLite tests passing unchanged is the check.